The background-apply routine still relies on cryptic single-letter calls, J on the theme model and g on the converter, and on a static utility holder to save the theme JSON. That makes it hard to read and out of line with the other theme screens. It should read with descriptive names and save the theme exactly as before.

Right now applyBackgroundCoroutine, on Dispatchers.IO, marks the keyboard view's themeJsonDataModel for a background update through an opaque J call. It serializes the model with themeJsonConverter.g and stores the string through KeyboardContextUtils.createDeviceStore(activity).themeJson. The model now exposes an updateType property and the theme-apply path already uses jsonParser.toJson. Creating the device store is becoming an extension importable as app.ads.nativecache.createDeviceStore, so I'm switching this file to the same vocabulary: updateType assignment, activity.jsonParser.toJson, and activity.createDeviceStore().setThemeJson. I'll check that KeyboardBackgroundActivity really exposes jsonParser, and that the old converter isn't needed elsewhere.

The behaviour has to stay the same. The null-safe assignment still skips a missing model. In that case the ?: "" fallback still serializes an empty string instead of the model. The store still finishes inside withContext, before alertDialog.dismiss, so the activity closes only after the theme is saved. A test should check that the saved JSON carries updateType BACKGROUND and is stored before the dialog is dismissed.